The new-year halo header no longer compiles against the current logging helpers and entity model. The KPI log calls for like, share and award clicks build their extra key/value pairs in a form the helpers probably no longer accept, and the header still reads the audience id from a field of `HaloNewYearEntity` that has since been renamed to `aud`. The header needs to build again, and it must keep sending the same log entries with the same keys, in the same order and with the same values. Other log call sites across the app need the same treatment.

Today the header stores its extras for the like, share and award click logs in a `List<Map.Entry<String, String>>`. Every element is already an `AbstractMap.SimpleEntry` carrying keys such as "xid", "entry", "vid" and "activity". In `bindData` the `vid` field is copied from `detailEntity.audience`, and all three logs then send that value. The rest of the binding stays the same: `mLoc`, `haloInfo` and `authorInfo` are read as before, and each log is still guarded by a `haloInfo != null` check.

The `KPILog` send methods probably now take a list of `AbstractMap.SimpleEntry<String, String>` rather than `Map.Entry`. Java generics are invariant, so a `List<Map.Entry<...>>` cannot be passed where a `List<AbstractMap.SimpleEntry<...>>` is expected, even though every element fits. Casting each list at the call site would be the wrong fix. The simplest correct option is to declare the lists with the concrete element type, which every call site already builds anyway. The same reasoning covers the `vid` read: the entity field is now `aud`, so `bindData` reads that. Like `audience` before it, `aud` may be null, and `vid` goes into the logs unchecked just as it did before. The same declaration change has to happen at every other place that builds these extras, including the vote callback, the share controllers, the splash font-scale notice and the publish listeners. The `Map` import in this file may no longer be used, and that still needs a look.

Behaviour should not change at all. A test should capture what `KPILog` receives for a like, a share and an award click after `bindData`. It should check that the keys and their order match what the code sends today, and that "vid" carries the value of `aud`. It should also confirm that a like before any binding still sends no log.